The chat room entry screen extends a base class with an unclear, meaningless name (d_2, imported from c.b.k) instead of the standard AppCompat activity. Other screens have the same problem. Each activity should clearly extend the standard AppCompat base, so the code reads plainly and builds against the ordinary support library.

BeBeLive_ChatRoomActivity currently imports c.b.k.d_2 and extends it. Its onCreate override shows that d_2 is being used as an activity base, but the name tells a reader nothing and ties the class to an opaque package path. The same d_2 base appears across the splash, dashboard, advice pages, camera and fake-call screens. I'll make the chat room extend androidx.appcompat.app.AppCompatActivity with the matching import. I'm doing this instead of keeping d_2 and adding an alias or wrapper, because a wrapper would keep the unclear name alive.

The body of this class stays as it is. Whether any calls inside it rely on members named only on d_2 still needs a check. The other activities get the same swap, and the camera screen also moves from d.j.a.b_2 to the Shimmer library's own class. A test should show that the chat room still launches and shows its ads and navigation as it did before, and that the project compiles with AppCompat on the classpath.